The corner-treatment mapping in h and its test use bare 0 and 1 for rounded and cut corners. Readers can't tell which number means which shape without reading the switch. The mapping and its test should be expressed in terms of the Material corner family values, so the intent is self-evident.

Today h.a(int) switches on literal 1 to build a CutCornerTreatment and literal 0 for a RoundedCornerTreatment, with every other value falling back to a rounded treatment too. The test mirrors this: its name talks about "corner family one", and it passes 1 and 0 directly. The numbers happen to line up with the Material library's corner family constants, but nothing in the code says so. A reader, or anyone changing either side, has no link between them. I want both the switch and the test to use CornerFamily.CUT and CornerFamily.ROUNDED from com.google.android.material.shape.

I am not introducing a local enum or constants of my own. That would duplicate the library's definitions and could drift from them. The fallback stays as it is. The test keeps its out-of-range case, 7, to pin down that unknown values still produce a rounded treatment. I am also renaming the test to describe the cut family rather than the number one. The parameter in h is named shadowEffect, which reads oddly for a corner family. I am leaving that name alone here. I will check whether other callers still pass raw integers and probably move them to the constants too.